When a user picks an offline map area such as "Riverside" from the mission screen, the test only checks that the map screen opens with the right area id. The test should also confirm that the map shown is that area's offline package. That means the mission's layers laid over the area of interest, with no load-error toast. This matters because a broken or empty map would otherwise pass unnoticed.

Today the test in MissionScreensTest clicks the "Riverside" row in map_areas_recyclerView and waits for "missionMapScreen". It then asserts only that OFFLINE_MAP_AREA_ID in the fragment arguments equals riverside.id. Nothing checks what the map actually loads. If the fragment fell back to the online mission map, or failed to load and showed the error toast, the test would still pass.

I'll extend that test instead of writing a new one, since the navigation setup is already there. The map loads asynchronously, so I read it through awaitValue from the MissionMapContainerView's sharedMapViews.sharedMap.mapView.map. I assert the operational layer names in order: "Tasks", "Damage Report", "Help Needed", "Last known location". I check the initial viewpoint extent's xMin against -0.15 with a small tolerance, which should match the area of interest in the stub data. Finally I use ShadowToast to assert that mission_map_load_error_message never appeared, so a silent failure is caught. That needs the ShadowToast import.